The node interface that lets a modifier node provide values to its descendants, and look up the nearest value an ancestor provides, uses "key handler" names. This includes the interface, the lookup method and the method that exposes provided values. Nothing about it handles keys. It provides and reads modifier locals such as ModifierLocalNestedScroll. The names mislead anyone reading nested scroll or dispatch code. The API should use modifier-local terms, and lookup behaviour should stay exactly the same.

Today NestedScrollNode implements KeyHandlerNode. Its getHandler override returns ownerState, a SingleLocalMap keyed by ModifierLocalNestedScroll. requireScope and getParentNode call findHandlerValue only when the node is attached, and otherwise they take the parent as null. The default lookup throws on an unattached node. It walks ancestors starting from the node's child link, so the node's own values are skipped. The first node whose map contains the key wins, and with no provider it calls defaultFactory on every call. That is all modifier-local semantics wearing keyboard vocabulary. I could add new names as aliases next to the old ones, but implementers override the provided-values method. Two names for one hook would invite nodes that override the wrong one and silently provide nothing, because the default returns EmptyMap. So I'm renaming outright: the interface becomes ModifierLocalModifierNode, findHandlerValue becomes getCurrent, getHandler becomes getProvidedValues, and the keyRef parameter becomes modifierLocal.

The attachment guards and the casts in NestedScrollNode stay as they are. NestedScrollHelper's parent field type and its findParentNode call need the same rename. The ancestor walk in DispatchQueue checks the interface and calls getHandler, so it has to move as well. Its listener type check probably follows the same vocabulary, but I need to confirm that the renamed listener type really is the same type, or collection changes. Tests should pin down several things. A child node resolves its nearest nested-scroll parent, and a nearer provider shadows a farther one. A detached node gets null from getParentNode and uses the helper's scope in requireScope. A node never sees its own provided value, and a missing provider yields the default.